The fragment code in this app is hard to read. Parameters and locals have meaningless names like bundle, bundle2, layoutInflater, viewGroup, i, view2 and hashMap. Some methods also hold stray locals that copy a singleton's instance field and are never used. This fragment shows both problems, and so do its siblings, the account, settings and record fragments. I'd like these classes cleaned up so the names say what each value is and the dead locals are gone. Behaviour, lifecycle order and the view-cache semantics must stay exactly as they are. The point is to make later fixes in these fragments safer to review.

In onActivityCreated this fragment reads DatabaseProvider.instance and AppSession.instance into locals that nothing uses. It then calls the static DatabaseProvider.getDatabase() and AppSession.getAuth() directly. Those two locals only add noise, so I can delete them. Removing a static field read that is never used has no effect, unless reading it is what triggers class initialization. Even then, the static calls on the very next lines initialize the same classes, so nothing observable changes. Everything else in the method stays as it is: clearing notifications before each load, the null email when no one is signed in, and the query itself.

The rest is renaming. Across onActivityCreated, onCreate, onCreateView, onDestroyView and findCachedView, the parameters and locals get names that match their role in the framework: savedInstanceState, arguments, inflater, container, cache, id and root. Overridden Android callbacks can take any parameter names, so the signatures and overrides are unaffected. I keep the "inflater" string in Intrinsics.checkParameterIsNotNull, because it now matches the parameter name, which is what that message was meant to report. The onCreate reads of "param1" and "param2" still throw away their results. I leave that alone, since this is a readability pass and not a behaviour change.

findCachedView needs care. Its contract is that it returns null when getView() is null and caches per id, and a miss that caches null gets looked up again next time. That holds because get() returning null falls through to findViewById again. Renaming view2 to root and i to id keeps the control flow exactly the same. Boxing of the int key into the HashMap also stays the same.

The sibling fragments get the same treatment. MyAccountFragment and RecordFragment also each drop one redundant cast, where only setOnClickListener is called on the looked-up view. The Button import then goes away, and SettingsFragment uses View.VISIBLE in place of the literal 0. There is no new behaviour to test. The useful checks are that the project compiles and that existing tests or a manual pass still show the notification list filling once, without duplicates, after the view is recreated. findCachedView should still return null before a view exists and still return the cached instance on repeat calls.